The dedications screen in My Zone still uses names carried over from the favorites code. Its fetch method, its parameter and its method that fills the list all say "Favorite", and the adapter variable says "Playlist", yet they deal only with dedications. This misleads anyone reading or changing the screen. The names should match what the code does, with no change in behaviour.

Right now MyZoneDedicateFragment retries and loads through workFavorite(urlDedicate). That method builds an XmlSaxRequest with a DedicationParser and passes the parsed List<Dedication> to setSectionDataFavorite. That method in turn creates a MyZoneDedicationAdapter held in a local called myZonePlaylistItemAdapter. The names probably come from copying the favorites screen. Nothing is broken, but someone searching for "Favorite" lands here by mistake, and a reader can't tell at a glance which screen the code belongs to. I'll rename the fetch method, its parameter, the section-data method and the adapter local so they talk about dedications. I'm choosing a rename over pulling the shared request-and-populate pattern into a common helper, because that would be a structural change well beyond the naming fix.

The renamed parameter shadows the urlDedicate field, which is harmless because retryNetworkRequest passes that same field in. The isVisible() and null-response guard in the section-data method stays the same, as does the progress bar handling. Both methods are private, so callers only need updating inside this fragment. I'm also tidying FollowFriendsFragment, whose workActiveUsers takes a parameter misnamed urlFavorite, to a plain url. No behaviour changes, so a test only needs to confirm the dedication list still loads and that a retry still reissues the same request.